The review screen reads a checkout's line items in two places: once to build the order summary and once to collect the variant ids it queries. Each place digs the items out of the checkout JSON on its own, with slightly different handling for a missing "lineItems" object or a missing "nodes" array. These should share one rule. A checkout whose line items were not requested should simply count as having no lines, in both places.

Right now the summary code gives an empty JSONArray when "lineItems" is absent. When "lineItems" is present but has no "nodes", it gets null from optJSONArray, so its loop needs a `lines != null` guard. loadVariants repeats the same lookup differently: it null-checks the checkout, then "lineItems", then leaves "nodes" possibly null and guards its loop the same way. The two copies work today, but they differ, and any future change to how line items are found has to be made twice. I'll pull the lookup into one small static method that takes the checkout and always returns a non-null JSONArray, empty when either "lineItems" or "nodes" is missing. Both loops can then drop the null guard. I'm not adding a guard at each call site, because a single method that never returns null removes the whole class of null checks. Making it static keeps it easy to call from a test without building a fragment.

loadVariants can still receive a null checkout, so there I'll keep the null check and use an empty array before calling the method. The method itself will assume a non-null checkout. Behaviour otherwise stays the same: the summary text and the variant-id list are built from the same entries as before. A test should cover a checkout JSON with no "lineItems", one with "lineItems" but no "nodes", and one with real nodes. It should check that the method returns an empty array for the first two and the nodes for the third, and that loadVariants treats the first two cases as having no variant ids.